In the enemy Actor class, the field filled from stat slot 6 is named as experience, but it holds the gold reward. The HP-adjusting method is named as if it only deals damage. Both names should match what they mean, without changing behaviour.

The constructor reads stat slot 6 from statTable.lookupStat into a field called exp. Going by how the game uses that value, it is probably the gold an enemy drops, so I will rename the field to gold. The method damage(int hpDamage) adds its argument to hp and clamps the result at 0. setMaxHp calls it with maxHp to refill health, so the old name describes one use rather than what the method does. I will rename it to hurt. I will keep the addition and the clamp exactly as they are. I will not change the sign convention, because existing callers rely on it.

Both members are public and the method is final, so every caller and subclass elsewhere still needs updating to the new names. A quick search should catch any reads of exp that really meant experience. A test should check three things: slot 6 lands in gold, a negative adjustment clamps hp at 0, and setMaxHp still sets hpBar to maxHp.